The special-browse test opens the filter drawer by force right after tapping "筛选". It never checks that the tap itself makes the drawer appear, so a broken filter button would still pass. The test should prove that tapping "筛选" really starts showing the right-hand drawer. It should also run at a fixed screen size so the drawer layout behaves the same on every run.

Right now CardSpecialBrowseJobTest taps "筛选" and then takes the DrawerLayout from the activity's content root and calls openDrawer(Gravity.RIGHT, false). The comment says Robolectric runs no frames for the slide, so the drawer would stay hidden. The forced open hides whether the tap did anything at all. I want the tap to be what makes the drawer visible. Robolectric doesn't draw frames, but DrawerLayout moves its drawer by settling in computeScroll, which normally runs during drawing. So I can poll with OnlineSession.settle, calling drawer.computeScroll() each round and waiting for isDrawerVisible(Gravity.RIGHT). Then I assert it's visible, so a timeout fails loudly.

Robolectric probably still won't carry the slide to the end, so I keep the non-animated openDrawer afterwards. Now it only finishes a slide the tap has already started; it no longer stands in for the tap. I keep the existing settle on "价格高的" after it. The drawer's slide depends on its width and the screen size, so I pin the qualifiers to w360dp-h740dp-xhdpi on the class to keep the result stable across environments. The test should pin down that tapping "筛选" leads to a visible right drawer before the filter options are used.